When ScreenLambda recomposes an InputField, it drops the changed flags that its creator passed in, and always reports the constant 1 instead. The caller's change information should reach InputField on restart so that it can correctly skip or recompute, not lose the caller's stability and change state.

ScreenLambda's constructor takes an int $changed but never keeps it. In invoke, the flags handed to InputField come from RecomposeUtils.updateChangedFlags(1), a fixed value. The obj2 Integer is only checked for null through getClass(), so nothing from the call site feeds into the flags. Every restart therefore looks the same to InputField, whatever the caller knew about which arguments changed or were stable. That is probably why it recomposes more than it should, or misjudges its parameters.

My fix is to store $changed in a new final field, set it in the constructor next to the other captures, and pass this.$changed | 1 to updateChangedFlags. OR-ing in 1 keeps the bit the old constant always set, so restart behaviour stays as it was, and the caller's bits now come along too. I also need to update the comment above that line, since it currently says the flags always come from the constant 1.

I don't want to read the flags from obj2. That value is only null-checked today, and the captured $changed is the caller's actual state. A test should check two things: first, that a nonzero $changed given to the constructor reaches InputField with bit 1 set; second, that a zero $changed still gives the same result as before.